In the multi-animal entry dialog's OK handling, the breeder, seller and breed lookups each reuse the same generic local names, tmpValue and tmp. The three blocks are nearly identical, so when reading or editing one it is easy to lose track of which field's text and which lookup entity is in use. This is a risk because the breeder's quick-add id is reserved early and only saved later. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same lookups, same blank or "unknown" handling, same quick-add prompts.

The OK path resolves three related values one after another. For the breeder, it reads m_breederValue, builds a throwaway Owner with that name, and asks the "OwnerCategory" data category for the matching id through lookupIDByEntity. If the id is not "-1", it loads the real Owner and takes its id. Otherwise it checks the text. A null value, a value that is blank after trimming, or the localized S_UNKNOWN string all give an id of "-1". Any other text goes to RanchManagerQuickAddDialog.displayMessage, and a return of 0 creates a new entity with a reserved sequence number. The seller block does the same with m_sellerValue and the owner variable. The breed block does the same against "BreedCategory" with a Breed.

The trouble is that all three blocks use tmpValue for the typed text and tmp for the probe entity. Each pair is scoped inside its own else branch, so nothing actually collides. But the blocks read as copies of one another, and the names say nothing about which field they came from. The existing comments point out that the breeder is only added to its category later, after the seller and breed are resolved. Anyone following that ordering has to keep checking which tmpValue is which. Naming the text after its field and the probe after its role makes each block say what it is.

I'll use breederName, sellerName and breedName for the text. For the probe objects I'll use lookupOwner and lookupBreed, since they exist only to feed lookupIDByEntity and are never stored. I could pull the repeated lookup-or-quick-add logic into a shared helper, and the code invites it. I'm not doing that here. The three blocks write to different result variables (breeder/breederId, owner/sellerId, newBreed/breedId), the breeder and seller share a category while the breed does not, and what happens after quick-add probably differs further down. A helper would need several outputs or a small result type, and that is a larger, riskier step. A rename keeps the control flow identical and is easy to review.

Every use of the old names inside each branch has to move together: the setName on the probe, the lookupIDByEntity argument, the getUniqueId comparison with "-1", the loadEntity call, the three-part blank/unknown check, the displayMessage argument, and the setName on the newly created entity. If I miss one inside a block, the code won't compile rather than quietly misbehave, because the old name is no longer declared in that scope.

The edge cases stay as they are. The null check comes after getText and after setName, so its position relative to the lookup does not change. Trimming applies only to the blank/unknown test, not to the name passed to quick-add or stored on the new entity. The breeder's deferred save, and the way a later cancelled quick-add leaves the breeder unsaved, are untouched. The existing comments still describe the code correctly.

A test should pin down that behaviour is unchanged for each of the three fields. An existing name resolves to the stored entity's id. Blank, whitespace-only and S_UNKNOWN text give "-1" with no prompt. New text triggers the quick-add prompt with exactly the typed string, and accepting it creates an entity carrying that untrimmed name. Running these for breeder, seller and breed separately catches any accidental cross-wiring between the blocks.